When two threads log edits at the same moment, both entries can land on one line of the log. The log reader and this test read only the first entry per line, so edits go missing. Every entry on every line should be read.

Right now the test's "two logged edits" wait reads each log line with REPL.parseScheme and takes only the first form. It treats that form as the printed entry string and parses it again. The VCR loader does the same. If two threads write at once, one line can hold two entry strings, and the second is silently dropped. The test then waits on a count of modify-text edits that never comes, and playback misses an edit.

The fix is to walk the whole list that parseScheme returns for the line, from p through p.rest until Pair.EMPTY. Each element is parsed as its own entry. I keep the modify-text filter on entry.nth(2), and I keep the IOException wrapping as it is. In VCR the per-line RuntimeException catch still skips lines that don't read. The test should require that both edits are found even when their entries share a line.